The sign-in tests are unreliable. With the extra "Use a USB drive" option on the account screen, the "Sign out" button can sit below the visible area, so the sign-out test cannot tap it. The waiting-for-pod test also assumes the connections page is the last page opened, which depends on the order pages are reported. Both tests should pass reliably and still check the same behaviour.

On the account screen, the pod section now has a second full-width outlined button under "Open connections". The sign-out test goes to Screen.Account, waits for the email, "Free plan" and "Google Drive", then calls tap("Sign out"), which is a plain onNodeWithText(...).performClick(). If the content is in a scrolling container, the button can be laid out but off-screen, and the click fails. I'll scroll to the node with performScrollTo before clicking, but only at this call site. Changing the shared tap helper would also affect taps on nodes that aren't inside a scrollable parent, where performScrollTo probably fails. The rest of the test still checks the return to the sign-in prompt, that the store is disconnected, and that the token is revoked.

The second problem is opened(). It drains shadowOf(a).nextStartedActivity, which gives the pages newest first, so opened().last() is the oldest page, not the most recent. The waiting-for-pod test asserts that "${stub.url}/connections" equals that last entry, so any other page opened before it during sign-in breaks it. What the test means is that the connections page was opened, so I'll assert membership with assertTrue and record the newest-first order in the helper's doc comment. The following steps, setting the stub's provider and checking that podPlace becomes "Google Drive", stay as they are.